When a place is picked in place search, the result sent back is keyed under the Location class name and "address". The screen waiting on request 520 reads a row position, a LatLng and an address, so the pick is lost. The result should carry all three.

Today the place search screen, on a pick, builds an address and puts prediction.location in the result bundle under Location::class.java.name, plus the address under "address". Predictions.getLocation() only exists to turn lat/lng into a com.obvalin.model.subtask.Location, or null when either coordinate is missing. The caller for result 520 probably wants the row it launched with, the LatLng and the address, so these keys do not match what it reads. I will send the position taken from the launching intent (default 0), prediction.latLng under "selected_latlng" and the address under "selected_address". That makes getLocation() and its import unused in Predictions, so I will drop both. The activity's Location import goes too.

Edge cases: when lat or lng is null, getLatLng probably returns null and a null parcelable goes back. The caller still needs a look to be sure it handles that. A test should launch search with a position extra, pick a prediction and check that all three keys come back with the right values. It should include the case where the name is put in front of the address.